When opening a UDP RTP transport on a socket address fails, the transport still reports success and records an acceptor for that address. Callers then believe the port is bound and listening when it is not. A failed open should be reported as a failure and leave no stale acceptor entry behind.

Right now, in the branch that binds the acceptor, a warning is logged with the bound address and an error when something goes wrong. Even so, bOK is then set to true without condition, and an AcceptorHolder for lSocketAddress is always put into acceptorHolders. So a failed bind looks exactly like a working one. Later lookups of that address probably find a holder that points at a socket that never opened. There is already an `opened` result in this path, so I make bOK equal to `opened`. I also put the holder into acceptorHolders only when `opened` is true, still inside the synchronized block.

I keep the warning as it is. The caller's handling of a false return and any cleanup of handlerAdapter on failure still need a look. A test should force a bind failure and check two things: the method returns false, and acceptorHolders has no entry for that address. A second test should check that a successful open still registers the holder and returns true.